The sales mapping code still calls the project's own CollectionHelpers.ListUtils for first/last-or-null lookups. It also reads the shared Android context through SharedUi.context. The rest of the codebase is moving to the standard Kotlin collection helpers and to the renamed shared application context field. This file needs to follow so it builds against the updated helpers and the shared-UI holder, and it must behave exactly as before.

Today SalesMappingFunction uses ListUtils.firstOrNull on a grouped entry's list to get the selected sales type. It uses ListUtils.lastOrNull to return the last line's sales type, or null when the list is empty or the type is unset. A third branch only null-checks its SalesInvoiceAmount argument, then reads SharedUi.context. If that context is null, it throws the uninitialized-property exception named "context". The surrounding files are switching to kotlin.collections.CollectionsKt and to SharedUi.appContext. Once the custom helpers and the old field go away, this file is the one left behind, so I am moving it the same way.

CollectionsKt.firstOrNull and lastOrNull take the list directly and return null for an empty list. They should be drop-in replacements here. I keep the casts to SalesProductLine. Unlike getOrNull elsewhere, no argument order changes. For the context, I read SharedUi.appContext. I keep the null check and the "context" message string unchanged, as the other files do, so failure behaviour stays the same. The other branches of this file probably need a quick look for leftover ListUtils or SharedUi.context uses. A test should check three things: an empty list yields null from both the first-line and last-line lookups, a non-empty list picks the correct end, and an unset shared context still throws before any text is produced.